RecyclerPanelBinding3 and its sibling binding classes extend and take types with opaque names (i_2, e_2) instead of the real data-binding base and component types. This keeps them from fitting the standard binding API and makes them hard to read. They should use the proper types throughout.

Right now RecyclerPanelBinding3 extends i_2 and takes an e_2 as its first constructor argument. It passes that argument, the int 0 and the root view to super, in that order. It is unclear what these names mean. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Renaming only the imports is not enough, because the super call must match ViewDataBinding's (component, root view, int) constructor. So the call becomes super(component, view, 0). The six view parameters and the field assignments stay exactly as they are. The comment about argument order deciding which view lands in which field still applies.

The same edit has to go into every binding that extends i_2. That includes BaseCardBinding3, PlayerDetailBaseBinding, ImageTextBinding3, ItemRatingBinding, IconTextBinding7 and IconBinding3, plus any others that still need a look. Each should get only the base-type swap and the reordered super arguments. Their parameter orders stay untouched, including the deliberate mismatches where argument order differs from field order. A test should build each binding with distinct views and check that each field holds the intended view, and that the root passed in reaches ViewDataBinding.